The APK content type string is written out by hand in two places: once in the installer's view intent and once in the web download handler that decides whether a download is an app package. Keep them in one shared definition so they cannot drift apart and break installing or detecting APKs.

Right now `Installer.install` sets the intent data type to a literal "application/vnd.android.package-archive". `WebActions.onDownloadStart` compares the incoming mimetype against its own copy of the same literal to decide whether to start `x5.DownloadTask` or hand the URL to `UiHelper.openExternal`. If one copy gets a typo or is edited, the download path could stop recognising packages while the installer still works, or the other way round. I want one public constant on `Installer`, because that class owns the notion of an app package. The download handler then imports `Installer` and compares against it.

Behaviour stays the same. The `.apk` name fallback in `onDownloadStart` is unchanged. Mimetype matching is still exact and case-sensitive through `equals`, just as it is now. A test should confirm that the intent's type equals the constant, and that a download with that mimetype and a name without `.apk` still goes to the download task.